RingIcon duplicates DotIcon. It has its own color and size fields and its own getWidth and getHeight, even though it only differs in how it draws. I want the ring to reuse the dot icon's state and sizing so the two stay consistent and there is less repeated code.

Right now RingIcon implements Texture directly. It stores its own color and size, returns size from both getWidth and getHeight, and draws by calling the static DotIcon.drawCircle with a radius of half the smaller bounds dimension minus 1. DotIcon already holds the same two fields and presumably the same size-based width and height. The only real difference is the draw step, so RingIcon should be a DotIcon that overrides draw.

I make RingIcon extend DotIcon. Its constructor just passes color and size to super, and its copies of the fields and getters go away. The draw override still needs color, which is private in DotIcon, so I change it to protected. size can stay private because only the inherited getters use it. drawCircle can then be called without the class prefix. A test should check that a RingIcon reports the given size as both width and height and still draws the outline radius rather than a filled dot.